The Hilt fragment base class HiltFragmentBase8 no longer matches the framework it sits on. It extends the plain fragment base, but the screens built on it need dialog-fragment behaviour. It exposes its component manager under the old accessor name, while the holder contract now calls it componentManager(). Its default view-model factory override is still typed as a layout-inflater factory. The class should derive from the dialog fragment base, satisfy the current holder contract, and return a proper view-model factory, so that it compiles and injects correctly like the other Hilt fragment bases.

Right now HiltFragmentBase8 extends BaseFragment and implements ComponentHolder3. It overrides getComponentManager with double-checked locking on a volatile field, and generatedComponent delegates to it. Both onAttach overloads call getComponentManager().initialize() before injectIfNecessary. The sibling bases (HiltBaseFragment3, InjectableBaseFragment, DataAccessFragmentBase, ComponentFragment2) are all moving to componentManager() and generatedComponent(). That strongly suggests ComponentHolder3 now declares componentManager(), which leaves the @Override on getComponentManager dangling.

getDefaultViewModelProviderFactory has a second problem. It declares a LayoutInflaterFactory return while delegating to super.getDefaultViewModelProviderFactory(). The siblings type that method as ViewModelFactory, so I'll do the same. I'll keep the HiltUtils.wrapInflaterFactory call, but I still need to check that its signature takes and returns a ViewModelFactory. The other bases call wrapFactory, so this helper may need aligning.

The superclass switch to BaseDialogFragment follows InjectableBaseFragment. That class now extends the dialog base, and its inject step casts to PeerDialogFragment2. HiltFragmentBase8's concrete subclass is probably a dialog fragment too. I should confirm that BaseDialogFragment provides both onAttach overloads and the view-model factory method being overridden.

Renaming in place is cleaner than keeping getComponentManager as a forwarder, because the interface no longer asks for it. Every internal caller has to move: both onAttach paths and generatedComponent. The locking and the onAttach context check stay as they are.

A test should check three things. A dialog subclass attached through either onAttach overload gets initialize() called and is injected once. generatedComponent() returns the component manager's component. The default view-model factory is the wrapped one.